The restart lambda that re-invokes DualTierImageStack on recomposition is typed against opaque names such as V4.e_2, s_2, G0.j_2, i0.k_2 and V4.a_2, and it returns B_2.a. Nobody reading it can tell what its parameters are or what it returns. I want it written against the real Compose and Kotlin types, consistent with the sibling lambdas in this package and the other composables being cleaned up, so it becomes readable and type-checks against the real APIs. Its runtime behaviour must not change.

LabelComposableLambda stores ten values and, when invoked, calls DualTierBackdropImage.DualTierImageStack again. It passes those values, the Composer taken from obj, updateChangedFlags(changedFlags | 0x1) and defaultFlags. Every type in that path uses an unclear short name. The interface it implements and the value it returns are also unclear names. The same names appear in TextComposableLambda, SectionComposable and CastDetailsOverlay, and those are getting the same treatment. That lets me map them consistently. V4.e_2 is the two-argument function interface and V4.a_2 is the no-argument one. B_2.a is the Unit singleton. s_2 is Modifier, G0.j_2 is ContentScale and i0.k_2 is Alignment.

I'm keeping the edit strictly to types and imports. The field names now read oddly: textStyle holds a Modifier, modifier holds a ContentScale and contentColor holds an Alignment. I could rename them here, but the fields are public. So I'll leave the names alone for now and revisit them once the callers are settled. The invoke body keeps its flag arithmetic and only returns Unit.INSTANCE instead of B_2.a.

The main risk is a signature mismatch. DualTierImageStack must accept exactly Modifier, ContentScale, Alignment and Function0 in these positions, so its declaration probably changes alongside this file and still needs a look. Any code that constructs this lambda also has to pass the new types. A test should check that invoking the lambda forwards every stored argument in order and passes changedFlags with bit 0x1 set. It should also check that defaultFlags passes through unchanged and that the call returns Unit.INSTANCE.